The fragments that render HTML text, such as the knowledge list and the trade lists, call HtmlCompat.fromHtml with a bare 0 as the mode. That hides the intent and makes the parsing mode easy to misread. The calls should name the mode they use so the code is readable and consistent.

In the knowledge list adapter, the title and description go through HtmlCompat.fromHtml with a literal 0 as the flags argument. The resulting Spanned is set directly on title_dis and discreption_dis, so their HTML styling is kept. A bare 0 tells a reader nothing. The fix is to use HtmlCompat.FROM_HTML_MODE_LEGACY, which is the named constant for that value. Output stays the same because the value does not change, so this is purely about readability. I am choosing legacy over FROM_HTML_MODE_COMPACT on purpose, since compact would change how block elements are spaced.

The same literal appears throughout the intraday and FEA fragment adapters, so I am updating those call sites together for consistency. Some of those calls append a label string, which flattens the Spanned to plain text. That behaviour is unchanged here. A rendering test should confirm the title and description still display the same styled text as before.